The SMS login screen uses opaque single-letter names for its dialog builder and its nullability annotation, such as n.a_2, .b(...), .c() and @G. This makes the login-failure dialog and onCreate hard to read and maintain. They should use the standard, self-describing AndroidX API names without changing behavior.

In SMSLoginActivity, showLoginError builds its dialog through n.a_2 with chained calls b, a, b, c, c. Reading them against the arguments, the chain seems to be: a title "登录失败", the error message, a cancel button using android.R.string.cancel with no listener, a "确定" button wired to NoOpDialogListener, and then showing the dialog. onCreate marks its Bundle with @G. Why these names are so opaque is unclear, but their meaning can be inferred from the arguments and from how other screens use the same builder. I'll switch to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, and use @Nullable for the nullable savedInstanceState. The imports change to match.

Other activities and services that use the same odd names need the same mapping. UserInfoActivity and the notification builder in VideoDownloadService both do. The button order has to stay exactly as it is: the cancel text on the negative button, "确定" on the positive button with NoOpDialogListener. A test should check that the dialog shows that title, the message passed in, and those two buttons in those positions.